The map fragment and its neighbouring classes carry throwaway local variables that copy a field under another name: a map config held in `hereMapView`, the scheme in `str`, and zoom and duration copied into `zoom2` and `duration`. The view's setters alias the fragment as a `MapController`, and the marker cluster casts items it already knows are markers. This makes simple code hard to follow and review. I want these spots to read straight from the real fields and types, with no change at all in how the map behaves.

In `MapFragment`, the attach path copies `this.mapConfig` into a local `hereMapView` only to set the viewport height. That height is kept when it is already above zero, and otherwise taken from `mapView`. `applyMapScheme` copies `mapScheme` into `str`. The camera-animation path builds `zoom` and `durationMs` from the config and then copies them into `zoom2` and `duration` just to pass them to `animateToCluster`. Every alias points at the same object or value, so I can drop them and use the fields and the original locals directly. I prefer that to making the aliases final or renaming them, because the names add nothing.

The same pattern appears elsewhere. `HereMapView`'s zoom, user-location and SVG setters assign `this.mapFragment` to a `MapController` local before the null check. I can test and call through the field directly. Once `MapController` is no longer referenced, its import can go, though I still need to confirm nothing else in that file uses it. In `MarkerCluster`, the loop over `tempMarkersList` declares `MapItem` and casts each item back to `Marker`. The list is built as `new ArrayList<>(this.markers)`, so iterating it as `Marker` removes the cast.

One subtle point is that `applyMapScheme` now reads `mapScheme` twice, once for the null check and once for `switchStyle`. That is only equivalent if nothing changes the field in between. These calls probably all run on the main thread, but I should confirm that. Tests should pin down the existing behaviour. A positive viewport height is preserved and a zero height falls back to the map view's height. A null scheme calls `init` instead of `switchStyle`. `animateToCluster` receives the configured zoom and duration, or null for each when its key is absent or null. The setters only update fields while the fragment is null.